Opening advanced search for one of my jobs that the server no longer has goes wrong: the job's conditions are refused, and after that the form cannot be used normally. I should still be able to open the pickers, such as work years, and run a search. One bad job must not break the whole search screen.

The existing job search test covers the happy path only. The form is started with a job_id and job_name and prefilled from that job's conditions, and the results page can go back to the form to change them. Nothing checks the case where the conditions request is refused. Then the form probably keeps half-initialised state, or assumes the reply carried data. I expect it fails on a null payload, or leaves the pickers and the search button waiting for data that never comes. The fix belongs in the form's handling of a reply with no data: keep the blank defaults instead of reading the missing payload. The related pond and education tests suggest the same refused-reply handling is being tightened elsewhere, but those screens still need their own look.

The test signs in, starts AdvancedSearchActivity with job_id "no-such-job" and a job_name, and lets the replies settle. It then clicks ll_work_year and expects WorkYearsAcitivity to start. It clicks search_now and expects AdvancedSearchListActivity. That proves the form stays usable with empty conditions and does not crash or stall.